When copying a haptic file into the app's private storage fails partway, `openCopy` still returns the opened output stream, so callers treat a broken copy as usable. The source input stream is also left open whenever anything fails. A failed copy should return null, just as a missing source does, and no streams should be left open.

Right now `openCopy` opens a `FileInputStream` on the path and opens an output file named from `hashName(path)` plus "dat.hapt". It then copies in an inner try. If that copy throws, the inner catch only prints the stack trace. `fileOutputStream` stays set, so the caller gets a `BufferedOutputStream` over a half-written file. The input is closed only at the end of the inner try, so it leaks when the copy fails. It also leaks when the outer block fails, for example when `openFileOutput` throws. The outer catch already nulls the output, so a missing source gives null, and I want a failed copy to match that.

In the inner catch I close the output stream quietly and set it to null. To close the input on every path, I hoist its declaration out of the try and close it quietly once, after the try/catch. On the success path the input has already been closed, so the close must tolerate a stream that is closed. It also must not throw on null, which covers a missing source. I still need to check whether a quiet-close helper exists or has to be written. The `checkValue` block is unclear and I leave it alone. Tests should pin down three cases. A read failure mid-copy returns null and leaves both streams closed. A missing path returns null. A normal copy returns a stream and the input ends up closed.